The default card type of an issue-based swimlane board is a nullable property. Its resource factory is typed as if the value could never be null, so the link metadata and the factory disagree. The factory should admit a missing default card type and still serve the sub-resource correctly.

DefaultTaskTypeResourceFactory is declared as ResourceFactory<IssueBasedSwimlaneSettings, SwimlaneValue>, so its property and meta parameters carry a non-null SwimlaneValue. The defaultCardType property on IssueBasedSwimlaneSettings is SwimlaneValue?, yet its PropertyDelegate has to be typed with a non-null target to accept this factory. I want the factory, the property and the meta all typed SwimlaneValue?, and the delegate typed SwimlaneValue? as well. The body already reports a missing value as not found rather than passing null to the resource, so it only needs the wider types. That behavior probably stays as it is, but I should confirm it still type-checks.

Keeping the factory non-null and casting in the delegate would hide the mismatch instead of fixing it. MetaData's Target becomes covariant, so a MetaData typed with a non-null target still fits where a nullable one is expected. The collection factories for swimlane values and project colors move to nullable target types for the same reason. They cast back to non-null when building ChildEntitySequenceResource, because a board's collection is never null. A test should check that a board with no default card type answers not found, and that a board with one set still serves it.